The screen fields on the MIDlet and the menu's commands have names that do not match what they hold. The field called aboutScreen holds the scenic category form. The one called helpScreen holds the about screen. The help form sits in a field called textScreen. In the menu, the command wired to the Help label is named for geography, and the one wired to the About label is named for help. Anyone reading or changing navigation code has to translate every name. I want each name to say what it refers to, and the app must behave exactly as it does now.

The menu form builds five commands. The one labelled with helpLabel is stored as geographyCommand and lazily creates a HelpForm into app.textScreen. The one labelled with aboutLabel is stored as helpCommand and lazily creates an AboutScreen into app.helpScreen. The five image items all call app.aboutScreen.setPlace with 1 to 5 and then show it. That field is actually the ScenicCategoryForm built eagerly in initScreens. So three fields and two commands each carry a name that belongs to something else. The same misleading names also appear in the comments and in every canvas that reads selectedPlace.

The cause is names that have drifted, not any wrong behaviour. So the fix is a straight rename that keeps the mapping from label to screen and the command order. On the MIDlet, the ScenicCategoryForm field becomes categoryScreen, the AboutScreen field becomes aboutScreen, and the HelpForm field becomes helpScreen. In the menu form, the help-labelled command becomes helpCommand and the about-labelled one becomes aboutCommand. I could instead fix only the commands, or only the labels the user sees. That would leave aboutScreen.selectedPlace spread across the canvases, which is the most confusing spot. Changing labels would also alter what the user sees, which is not wanted.

Order and priorities must not move. The about-labelled command is added first and the help-labelled one second, and the priorities stay 4 for help and 5 for about. The lazy-creation pattern stays as it is: create on first selection, keep the instance on app, reuse it so its state persists. The category screen is still created up front in initScreens, because the item handlers assume it is non-null. That does not change.

Every other reference has to follow. TextPageCanvas, TextViewCanvas, ImageViewCanvas2 and ImageZoomCanvas read selectedPlace and return to the category screen on Back. The sights list class and the view that picks an image by place and sub-index do the same. ResultForm returns to app.helpScreen when state is 1, and that field currently holds the AboutScreen. So it has to point at the new aboutScreen, and its comment should say 1 means about. Other files probably touch these fields too, and I still need to search the whole project for aboutScreen, helpScreen and textScreen. The field types help here. A leftover use of aboutScreen.selectedPlace should fail to compile once that field is an AboutScreen, and a leftover assignment of an AboutScreen into helpScreen would fail against its new HelpForm type. That holds only as long as AboutScreen has no selectedPlace member, which is worth confirming.

The tricky case is the swap. The name helpScreen moves from AboutScreen to HelpForm, and aboutScreen moves from the category form to AboutScreen. A careless find-and-replace done in the wrong order would chain renames together, turning helpScreen into aboutScreen and then mapping aboutScreen onto categoryScreen. I will rename categoryScreen first, then aboutScreen, then helpScreen, and check each call site against its type. The header comment and the item-action comment also need to name categoryScreen.

A test should pin down that behaviour is unchanged. The Help menu entry should show a HelpForm and the About entry an AboutScreen, and a second selection should reuse the same instance. Each of the five items should leave selectedPlace at its number and show the category form. Back from the text, image and zoom canvases and the sights list should return to the category form. ResultForm with state 1 should return to the about screen.